The trade menu in job details offers only the trade's profile, a review and withdrawing. It has no way to call a trade and no way to mark a trade as the one booked for the job, so users have to leave job details to do either. The menu should let them call a trade that can be called, using the call screen for enhanced calling. It should also let them open the booking for a trade that accepted the request, with that trade already chosen.

JobDetailsRoute turns the screen's events into navigation callbacks. Right now it handles review and payment confirmation, NavigateToReviewTrade built from the loaded job, and NavigateToSolmeRex for the profile. The trade menu is gaining two new items. One is a call that emits a NavigateToCall carrying CallParams. The other is "Booked this trade", which emits TradeBookedClicked carrying the trade. The route has no callbacks for either, so both events are dropped. I'll add navigateToCall and navigateToBookedJob parameters. Both get no-op defaults so existing callers and previews still compile. The call simply forwards event.params.

For booking, the event only knows the trade, so I take the job id and category label from state.ui. I do that the same way the review branch does, with a safe cast to ConfirmationPaymentUiState and its fullJobDetails. If the job isn't loaded, the click does nothing. The trade id goes in as a separate Long instead of being folded into BookedJobParams. That is because the booking screen receives it through the savedStateHandle under BOOKED_TRADE_ID, and changing the shared params type is more than I need here. JobDetailsWithActions has to wire both callbacks, and the PrileNo destination has to read the preselected trade.

Tests should pin down three things. Calling a trade that is not on the trade app, has a number and has enhanced calling reaches the call screen once the permission is granted. "Booked this trade" appears only for a trade that accepted the request on a job that can still be marked booked. That same click opens the booking with that trade preselected.